In MainActivity, the loops that find the current device's index in mLstdevices store each ID in a local variable named `temp`. The name says nothing about its contents. The variable should be named after what it holds, so the device-matching code reads clearly. Behaviour must not change.

Two places in MainActivity walk mLstdevices. Each loop reads every entry's getDeviceId() into a local String called `temp`. It compares that with currentDevice.getDeviceId(). On a match it calls getBackTextView().setSelectedIndex(i) and logs "initData connecting". The logic is correct; only the name is poor. A reader has to look back at the assignment to learn that `temp` is a device ID. Calling it `deviceId` states that directly.

Pulling the duplicated loop into a shared helper is tempting, since both blocks look identical. That would change structure, though, and the code after the shown lines may differ between the two sites. So I will only rename, in both loops, and leave the comparison, the order and the null handling as they are. A null ID from the list would still throw on equals(), just as it does now. The variable is local, so nothing outside the loops needs to change. No new test is needed; existing coverage of selecting the current device's index should pass unchanged.